Two loops in ObjectSlots go over the saved slot files. Each one opens an InputStream through the content resolver and never closes it. Every load therefore leaks a file handle per file, and the leak gets worse as slots pile up or loads repeat. Each stream should be closed once its file has been read, whether or not reading fails.

In both loops, each file gets a URI from FileProvider.getUriForFile. Inside a try, resolver.openInputStream opens it, and the catches print the stack trace for the exceptions listed, ClassNotFoundException among them. Nothing ever calls close on the stream. That holds on the success path and on every exception path, so the handle stays open until garbage collection, if it is collected at all. I need the close to run in a finally, so I declare `is` outside the try and set it to null. Then the finally can test for null, which also covers the case where openInputStream itself throws. close can throw IOException, so I wrap it in its own try and print the stack trace the same way the existing handlers do.

Try-with-resources would be tidier. I am keeping the present try/catch shape with a finally so the change stays small and the existing catch blocks and the per-file loop behave exactly as they do now. Any wrapper stream built on `is` inside the try probably still needs a look, but closing the underlying stream releases the handle either way. A test should check that the stream is closed after a successful read, after a read that throws ClassNotFoundException, and that one bad file does not stop the remaining files from loading.